The editor screen has tests only for its filter thumbnails and adjust controls. Stickers, frames, typed text, blend overlays, the magic brush, the gradient and triangle-mesh light layers, and saving and sharing have no coverage. At least two of these misbehave. A placed sticker stays put when the canvas changes size, while the centred picture under it moves. The mesh layer also opens on a point layout where its variance control seems to do nothing. I want each tool checked end to end by what actually lands on the composed canvas, and both faults fixed, so regressions in the main editing features get caught.

The existing tests build the editor, click a tool, and read pixels from the composed canvas. Several of the remaining tools follow one pattern: click a tool, which starts a picker activity for a result, then build that activity from the request intent, tap an item in its recycler view, and feed the result back to the editor. I'll put that round trip in one helper that takes the tool id and item index, with a separate step for returning the result so the text maker can reuse it. I'll also add a small counter that samples every second pixel and counts those that differ from a colour. That lets a typed-text sticker be asserted as "changed a lot of pixels" without guessing where the glyphs land.

The sticker test shows why StickerView needs a change. Its onSizeChanged centres the bitmap once, guarded by `placed`, and ignores every later resize. The picture underneath is centred in the canvas, so when the canvas resizes, for example when a bottom panel opens, the picture shifts by half the size change and the sticker doesn't follow. It ends up off the spot the user put it on. I'll translate the matrix by half the width and height change whenever it is already placed, and call setImageMatrix on every size change rather than only on first placement. That way the view always draws with the current matrix. Simply re-centring on each resize would be wrong, because it would throw away a user's drag.

The mesh layer has a related problem. PointGeneratorFactory.Type lists REGULAR first, so the points spinner probably starts on a plain grid. On a plain grid the variance control probably has no visible effect, and a test that drags variance and expects a different canvas would fail for a reason that is not a bug in the control. Putting JITTER first makes the default layout respond to variance, and selecting position 2 then lands on REGULAR, which still differs from the jittered mesh. I still need to check that nothing persists or compares these ordinals, because reordering the enum changes them.

Edge cases I want pinned down. After the sticker is dragged 100 pixels right, its old centre must show the picture again. Opacity at 0 must reveal the picture, and hue 200 must turn the yellow sticker bluer than red. Touching the corner at minus 32 pixels from the moved centre must delete it. Empty text must be refused with the toast "Enter some text" and the maker must stay open. Before any brush is picked, the brush overlay must not consume touches. Undo must remove only the last stroke, and delete must clear everything.

Saving is the last path. Next must start ShareImage with an image path under ChangeConstants.Dir_saved_path. The decoded file must match the canvas as composed before the click. Share must launch a chooser that wraps ACTION_SEND whose stream equals that path. That ties the saved output to what the user saw, not just to a file existing.

For the assertions I'll reuse the existing colour tolerance of 1 and the waitFor loop that idles the main looper, because sticker loading, frame decoding and saving all finish asynchronously. Seek bars for cell size and variance get a real drag from the left edge to 90 percent of the width, so the listeners fire as they would for a user. Spinners are set by selection followed by a layout and an idle. I'll also use the imported Duration in the existing thumbnail test instead of the fully qualified name.